The screens that bind their layouts by hand (history, dictionary history, favourites, the text-entry dialog and others) look up child views through the project's own helper in app.ui.util instead of the standard AndroidX view-binding lookup. That leaves a second, home-grown lookup that has to be kept in step with the library's, with its own argument order and two method names. I want all of these bind routines to use the AndroidX lookup directly, so every screen finds its views the same way and a missing view still aborts the bind and is reported.

In HistoryTranslationActivity the bind routine walks the layout one required view at a time. Before each lookup it sets missingId to the id it is about to search for, then calls ViewFinder.findChildViewById(id, view) and casts the result to the expected type. A null result returns null from the run bind@ block, so missingId names the view that was absent. Some results are kept for the SelectableListBinding constructor, such as btnBack, rvHistory and uniformAboveHistory. Others, like ad_body2 or textView2, are only checked for presence and dropped. The dictionary-history, favourites and text-entry screens follow the same pattern, and TextEnterFragment uses a second helper method, ViewFinder.findChildView(missingId, viewCard).

There is nothing wrong with any single lookup. The problem is that the project keeps its own finder, with an (id, view) argument order and two method names, next to androidx.viewbinding.ViewBindings.findChildViewById(view, id), which does the same job and is what generated view bindings call. I will use the library call everywhere so there is a single lookup path. I considered changing ViewFinder to delegate to ViewBindings, but that would leave a layer that adds nothing, so I will call the library directly.

In this file the edit is mechanical. I swap the import for androidx.viewbinding.ViewBindings, and each ViewFinder.findChildViewById(R.id.x, view) becomes ViewBindings.findChildViewById(view, R.id.x) with the same cast and the same ?: return@bind null. The order of lookups and of the missingId assignments stays the same, so the view reported for a failed bind does not change. Swapping the arguments carries little risk because one is a View and the other an Int, so a wrong order will not compile.

I need to check a few edge cases. The first is whether the two finders search the same set of views. As I understand it, ViewBindings looks through the children of the root and not the root itself. I have to confirm that ViewFinder did not also match the root, or a layout whose root carries one of these ids would start failing to bind. The second is inference. Two lookups here have no cast: native_add_text, which goes to androidx.transition.s_2.e, whose purpose is unclear to me, and shimmer_include_container, which goes to ShimmerBinding.bind. The library method is generic, so I need the compiler to confirm these still infer a View. The third is the dependency: androidx.viewbinding is probably already on the classpath because of generated bindings, but I should check the module's build file.

The same replacement has to happen in DictionaryHistoryActivity, FavoriteTranslationActivity and TextEnterFragment, including the findChildView calls, and in the other screens that use the helper. Once nothing imports app.ui.util.ViewFinder, I can probably delete it. I will search the project for any caller I have missed before I remove it.

A test should inflate the history layout and bind it, and check that each view passed to SelectableListBinding is the expected instance. A second test should drop one presence-only view, for example ad_wrd_tv, and assert that the bind fails with missingId naming that view. That covers both the kept lookups and the discarded ones. The same pair of tests on the text-entry card would cover the former findChildView path.